After the tutorial's first shot, the repeat path of ShotBubble.setAnimation slides the wrong sprite to the launch spot. It moves effectNode instead of the bubble to be shot. The current bubble should return to GameBoard.homePoint, so the next shot starts from the right place.

Today, in ShotBubble.setAnimation, after super.setAnimation, a previous animation of 3 has two outcomes. The first time, it shows TutorialStep6 and sets the step-3 flag through SaveData. Every later time, it calls screen.effectNode.animateMove(1, homePoint.x, homePoint.y, 3, 3). That target is an effect sprite, not the bubble waiting to be fired. GameBoard keeps that bubble in currentBubble, and homePoint is documented as where the bubble to shoot rests. So the bubble stays where it is while an unrelated node slides into place.

I'll point the call at screen.currentBubble and keep the duration and speed arguments as they are. TutorialStep6.onTouchUp makes the same move, currentBubble to homePoint with speeds 3f, 3f. So both the first and later paths end with the bubble at home. I'll update the comment to match.

A test should show that on the second and later transitions out of animation 3, currentBubble is animated to homePoint and no other sprite is. The first transition should still only show the tutorial and set step 3.